When the page opens the order calendar with only a minDate and/or maxDate and no initial date, the range is ignored. The picker's confirm check falls back to comparing against today, so a date that lies inside the requested range, such as today with a range from 2020-01-01 to 2099-12-31, is probably turned away with the "must be after today" style message. The range the page sends should apply whether or not it also sends an initial date, so users can confirm any date the page allows.

In the handler, minDateS and maxDateS are read from the parsed params, but conversionState turns them into minDate and maxDate only inside the branch that runs when an initial date is given. Each sub-case parses just the bound it needs before clamping oldDate. When no date is passed, the picker starts at today and neither bound is parsed. finalMinDate and finalMaxDate reach the OnTimeSelectListener as null, so it uses its check against today. That explains the existing comment saying the bounds stay null when no initial date is given. This is the bug: a range the page explicitly asked for has no effect on what the user may confirm.

My fix is to parse each non-empty bound once, right after reading the strings and before the initial-position logic. The clamping branches keep their conditions and comparisons and use the values already parsed. I'm hoisting the parsing rather than adding another parse into the no-date path because that would be a fifth copy of the same conversion. Parsing once up front also makes the listener's inputs depend only on the params.

Nothing else about starting position changes. With no date the picker still opens on today and is not clamped into the range. A bound that is absent still stays null. A bound string that does not parse also stays null, assuming conversionState hands back its first argument in that case. With neither bound, the today check still applies. I need to rewrite the comment above the final copies to say this. A test should open the calendar with a minDate of 2020-01-01 and a maxDate of 2099-12-31 and no date, confirm the default pick, and expect one answer with state "0" and today's date in yyyy-MM-dd form. The existing test with a date in another form should still get its toast.